The animated-model render packet still refers to the renderer, model buffer and image types by names the rest of the rendering code no longer uses, so it is out of step with the other packets and will not build. It needs to follow the current naming and draw exactly as before.

Today `AnimModelPacket.draw()` returns 0 early when `buffer.cfgOut.skinModel` is null, which happens on a config reset on channel 0. Otherwise it calls `scissorAndSheet()`, sets blending through `Ogles2Rend.rendSetBlend(srcblend, destblend)` and renders `texture` through `cfgOut`. Those names are the problem. The shared code now uses a prefixed scheme: `c_` for classes such as `c_ModelBuffer` and `c_GImage`, `m_` for fields such as `m_cfgOut`, `p_` for methods such as `p_ScissorAndSheet`, and `bb_*` holders with `g_` globals such as `bb_ogles2rend.g_Rend_SetBlend`. The text and crowd packets are being moved to the same names.

I'll rename the call sites directly rather than add alias shims. Aliases would leave two names for the same renderer state, such as the blend globals. `skinModel` and `render()` on the config object probably keep their current names, but I still need to check that. The null check must stay first so a reset draws nothing. The `pool`, `srcblend` and `destblend` fields keep their names.

A test should confirm the build, that a draw with a null `skinModel` returns 0 without scissoring or setting blend, and that a normal draw sets blending from the packet's values and renders with its texture.